The app's SharedPreferences store is a class named `a` in package `k.r.a.g`, with methods `e`, `i`, `c`, `g` and `d`. Callers such as the splash-ad exposure counter and the agreement check read like noise because of this. Rename the store and its methods so that code and tests read clearly, with stored keys and behaviour unchanged.

The SharedPreferences store lives in `k.r.a.g.a`. It has `e(key, def)` to read a value with a default and `i(key, value)` to write one. It also has `c`/`g` to load and save `ConfigsVo` as JSON under "configs", and `d` to load `MemberVo`. `SplashAdvertisingActivity.onZjAdShow` reads "this_ad_opening", casts it to int and writes back the count plus one. `WrapperApplication` gates `initSdks` on "agreement" and goes through the same class for configs and member. None of these names tell a reader what the call does.

I'll move the class into the app's `helper` package next to `PushHelper` and call it `PreferenceHelper`, with `get`, `put`, `getConfigs`, `setConfigs` and `getMember`. Method bodies and key strings stay as they are, so the data already stored still reads back. I prefer a real rename over a wrapper around the old class, because a wrapper would keep the unclear names alive. Every caller has to switch over, and each import of `k.r.a.g.a` must go. That means the splash-ad activity, `WrapperApplication`, and the tests in `SplashAdvertisingActivityTest`, `SplashActivityTest` and `WrapperApplicationTest`. The existing tests then pin down the behaviour: the counter reaches 1 after one ad show, SDKs start once the agreement flag is set, and a configs round-trip keeps `app_link_url`.